Several instrumentation tests each repeat the same steps to open a course from the main screen. They wait for the course ExpandableListView to fill, then tap its second child row and take the next activity. This duplication should go, so that a change to the course list's layout only needs fixing in one place.

Right now LogUploaderTest, CourseWareInClassTest, CourseVideoTest, ClassToolsTest and CourseActivityTest each look up course_expandlistview by hand. Each one waits until the list has more than one child, then calls performItemClick on child 1 at position 1 and takes the next activity within 5000 ms. Index 1 is the first course row, the running one under today's header. If the list's layout or header handling changes, every copy breaks. DeviceHost already wraps login through mainScreen, so the natural home is a DeviceHost method that takes the main activity and returns the course screen. That keeps the header-offset detail in one place with a comment.

LogUploaderTest logs in by hand instead of using mainScreen, so the helper has to take an Activity rather than do the login itself. CourseActivityTest reopens the course inside a loop after kicks and drops. That path can use the same call, since each call looks the list up again. Test outcomes must stay unchanged: CourseActivity opens and the course log file still appears.